The PDF-upload assessment's web view page is tested twice. LessonTest's L8 test and AssessmentTest's A5 test drive the same flow: open "Physics Basics", tap "Written answers (PDF upload)", and land on the web view page. Each checks only part of the result, so a change in that flow has to be fixed in two places. I want one test that covers both the signed URL and the title shown on the page.

LessonTest.webViewPage (L8) opens the group as learner@example.com, taps "Unit 2 - Practice" and then "Written answers (PDF upload)", and grabs the PelnomexWebviewActivity. It checks three things. The activity title is the assessment name. The WebView found by R.id.webview last loaded the PARAM_WEBVIEW_URL extra. That URL starts with the pdf-upload page. AssessmentTest.pdfUploadAssessmentOpensRedirect (A5) already goes further on the URL: it pins the asmId, userId and groupId query parameters and compares against the loaded URL through findWebView. Where it falls short is the title. It checks the PARAM_WEBVIEW_TITLE extra rather than what the page actually shows.

Rather than keep two overlapping tests, I'll make A5 the single owner. Its title check moves from the intent extra to web.getTitle(), which is the visible behaviour L8 cared about. Its comment will name both A5 and L8 so the traceability survives. Then I delete webViewPage from LessonTest, along with its PelnomexWebviewActivity import, which nothing else in that file uses now. The WebView and shadowOf imports are probably still used by other tests in LessonTest, but that needs a look before I drop them. Asserting on getTitle() matters because it fails if the activity stops applying the extra, which the extra-only check would miss.